The OTP verification screen's binding, along with other view bindings and navigation code across the app, looks up view and action IDs through `R.id_2`. That is not where the project's ID resources are meant to be referenced. These references should resolve through the standard `R.id` class, so the bindings and navigation calls compile and find the right views and destinations. This matters because the login flow (OTP verification, phone and enterprise login navigation) and several other screens depend on these lookups. Behaviour, including which missing view an error names, should stay the same.

The binding's inflation-time lookup runs inside a labelled `missingId` block. Each step assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The steps run in order: app_logo_verify_otp, the two campaign images, otp_progressBar, otpRendLayout, the subheading, resend, resendTimeTv, title_desc, verify_login_otp_view, verify_otp, verify_otp_back_button and verify_otp_error. Every one of them reads its ID from `R.id_2`. Why that name is there is unclear. ID resources are normally exposed as nested `id` constants on the generated `R` class, and the rest of the project is probably meant to use `R.id`. So the fix is to make these references point at `R.id`.

The fix is to rename the class qualifier from `id_2` to `id` everywhere and leave every resource name exactly as it is. That includes mixed-case names like `otp_progressBar` and `otpRendLayout`, which have to keep matching the layout XML as written. I could add an alias or a second `id_2` holder that forwards to `R.id`, but that would leave two sources of truth for the same constants. I also won't reorder the lookups or tidy the field names. The order decides which ID the failure path reports when several views are absent, and keeping it unchanged keeps that reporting the same.

The same qualifier shows up across the project, so this file can't be fixed alone. Other view bindings use it in their `missingId` blocks: the Levac subsidy parts, the charger details tab, the FAQ rows and the vehicle header. Data-binding implementations use it too, registering IDs in `sViewsWithIds`. In those, the slot numbers have to stay paired with the same names, because the constructors read those slots. `LoginFragmentDirections` builds `ActionOnlyNavDirections` from it, and `LoginFragment` passes it to `safeNavigateFromNavController` for the phone-login and enterprise-login actions. All of these need the same mechanical rename. I'll search the whole tree for `R.id_2` so no reference survives, including in files I haven't opened yet.

A few edge cases need care. Any resource name that exists under the old qualifier but not under `R.id` would fail to compile, so I should check that each name is declared in a layout or navigation graph. `verify_login_otp_view` and `otp_progressBar` are assigned to `OtpView` and `ContentLoadingProgressBar` through the generic lookup. If the XML declares a different widget class under those IDs, the assignment throws `ClassCastException`. The rename doesn't change that risk, but it's worth confirming the layout types while I'm in here.

For tests, a build succeeding already shows every reference resolves. Beyond that, I'd like the OTP binding to inflate against its real layout, with each field non-null and of the declared type. Removing one view, such as resend, should make the failure name that ID. The login fragment's two navigation actions should also reach their destinations.